Across the app, resources are referenced by raw integer IDs such as 2131558440 instead of their symbolic names. MainActivity uses them for its layout binding, the wallet error dialog strings, the OK button, the start navigation graph and the pop-up target. Nobody can tell which resource a call uses, and the numbers are generated values that can change whenever resources are added or reordered, which would silently point code at the wrong string or graph. References should use the named resources so they read clearly and stay correct across builds.

In MainActivity every resource is a hard-coded integer. The viewBinding delegate is built with 2131558440. The add-to-wallet failure path calls showErrorDialog with the title 2132017400 and a message from getString(2132017399). The dialog's positive button uses 2132017724. The nav graph is set from 2131820557. The single-top NavOptions pop up to 2131362544. These values are only correct for one particular build of the R class. Once resources shift, they could resolve to a different resource, or to none at all, with no compile error. The fix is to name each one through R: R.layout.activity_main, R.string.error_wallet_title and R.string.error_wallet_message, R.string.photo_ok, R.navigation.navigation_start, and R.id.main_nav_graph.

I'm not adding a constants file or any lookup helper. The R references are already compile-checked and are the idiomatic way to do this. The navGraphId local can stay but hold R.navigation.navigation_start. Behaviour should not change: same dialog, same button, same graph, same popUpTo flags (inclusive true, saveState false), and the -1 animations stay as they are.

The same literals appear elsewhere, so they need the same treatment. ErrorDialogFragment sets the same start graph on sign-out. Several small helper classes in the unnamed package need an import of au.com.jalreto.R added. The Java binding impl needs one too. I still need to check whether MainActivity already resolves R from its own package. A smoke test should launch MainActivity and check that the start graph loads. It should also trigger AddToWalletFailureEvent and check the wallet error title, the message and the OK text.